The hand-written deserializers in AppConfigSettings and the other model classes cast the result of each nullable string element back to String on every decode. The casts add noise, have to be kept in step with the field types by hand, and hide the fact that the decoder call already yields the right type. The decode paths should read cleanly, with behaviour left exactly as it is.

In the element loop of AppConfigSettings' deserializer, each optional field (tagline, pickerTitle, primaryColor, accentColor, logoUrl) is assigned from input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, then wrapped in a (String) cast before the bit is set in index. The serializer argument already fixes the returned type, so the cast adds nothing. It also risks drifting out of step if a field's type ever changes. The same pattern appears in AppShop, Brand, MessageResponse, PaymentState, Subcategory, CartShare, ProductVariant, Country and Category. Category also has a (List) cast on decodeSerializableElement. I'm removing the casts in all of them rather than leaving some in, so the classes stay uniform.

Nothing else moves. The index, the serializer, the previous-value argument and the bit masks (2, 4, 8, 16, 32 here) all stay the same. An explicit null still stores null and still sets the bit. I should confirm each file still compiles, since that is where a real type mismatch would show. A round-trip test per model with present, null and missing optional fields should pin down that the decoded values and seen masks are unchanged.